The comment-list test for the "me" tab carries its own plumbing. It reaches the backend's store through a separate helper class, long-presses a row by child position and picks the first entry of whatever dialog last opened, and it keeps a private finger-drag routine that swipes a hard-coded inner view twice to load the next page. Other screen tests have their own copies of the same moves. I want this test written against the shared test base's vocabulary, naming rows and menu entries by their text, so the tests read the same way and stop breaking on layout details.

Right now MyCommentsFragmentTest seeds data with Store.newUser and Store.post and checks the server with Store.get. For deletion it calls performLongClick on list.getChildAt(1), then uses ShadowAlertDialog.getLatestAlertDialog with clickOnItem(0). For paging it has a static drag method that builds MotionEvents by hand: a down, ten moves, an up, then idle(200). It fires this twice at page.findViewById(R.id.result_list), from y 300 to y 40, once to reach the list's end and once to go past it.

Every one of those steps depends on something incidental. Index 1 is the first comment only because the pull header sits at index 0. Item 0 is 删除 only because of how the menu is ordered. The drag works only if the coordinates fit the Robolectric layout and the inner view id stays the same. LineActivityTest has its own post and get helpers over raw URLs and its own pull, and MyStoreFragmentTest clicks rows by position too, so each file solves the same problems in a slightly different way. The base class is already gaining the backend store access, dialog shadows and the pull-to-refresh library, so this test should use those and stop carrying its own.

The plan for this file is small. newUser, post and get now come from AppTestBase, so the Store import goes. The long-press-and-pick pair becomes longPress(list, "城墙很美", "删除"), which finds the row by its text and the menu entry by its label. Both drag calls become pull(list, false). Judging by LineActivityTest, false means pulling up from the end and true means refreshing from the top. The drag helper and the SystemClock, MotionEvent, Shadows and ShadowAlertDialog imports all go. I could keep drag and move it into the base as a general gesture helper. But synthetic touches are the fragile part, and the pull helper probably drives PullToRefreshBase directly, which does not depend on pixel distances. It also takes the ListView the test already holds, not the separate result_list view, so it probably needs to find the pull-to-refresh wrapper around the list. I still need to look at that.

There are edge cases. If longPress looks rows up by text, the text must be unique in the list, and here it is: "城墙很美" appears once before deletion. The menu label has to match exactly what the fragment's dialog shows. The paging test still expects exactly ten items plus header and footer on the first load, then eleven after the pull, and the item at adapter position 11 must be "第1条". So the pull has to trigger exactly one next-page load and no refresh. Otherwise the count would reset to ten and the wait would time out. The Thread.sleep(1100) between the two comments stays, because the ordering relies on CreateTime.

Other callers change in step. LineActivityTest switches to the shared post, get, tab, longPress and idleUntilToast, and MyStoreFragmentTest switches to clickRow. The Store class may have no users left afterwards. I need to check before removing it, since more files than these three are touched.

The tests themselves should still pin down the same behaviour. After the long press and delete, the row disappears from the list, "城门真高" is still shown, and the server's user comment list no longer contains the deleted text but still contains the other one. For paging, pulling past the end adds exactly the eleventh, oldest comment. The assertions stay as they are, and only the way the screen is driven changes.